The status-bar callback interfaces have misleading names. ClockDisplay is implemented by battery, Wi-Fi, carrier and other views that have nothing to do with clocks, and ScreenListener/ScreenListener2 don't say what they deliver. Rename them so each name says what capability it provides, to make the status-bar code easier to read and extend.

Right now WPDigitalClock implements IndexHolder, ClockDisplay and a TimeState status listener. StatusBarView's _applyLiveRecursive finds every ClockDisplay descendant and calls setLive on it. The only thing ClockDisplay really means is "can be told whether to update live", yet the name suggests a clock. Many non-clock views implement it: BatteryView, WifiView, CarrierView, DataView and others. ScreenListener has the same problem, since StatusBarView uses it only to call setColor. ScreenListener2 is used only for setScreen. I am renaming them to LiveAware, ColorTarget and ScreenAware, with the same methods under the new names.

This is a pure rename, so nothing should behave differently. The contract stays the same: setLive(boolean) only. Every implementer, every instanceof check and every cast in StatusBarView has to switch names together, or some views will silently stop receiving live, color or screen updates. For this class, only the import and the implements clause change.

The old interface files probably get removed, and the other implementers still need a look. The key check is that the project compiles with no remaining references to the old names. A useful test would confirm that toggling live on StatusBarView still reaches WPDigitalClock.